The view-binding code for the notes question list's view holder, and for several other adapters and activities, looks up views through R.ViewIds instead of the standard R.id resource class. The project probably doesn't compile against these references, so the screens that use the bindings can't be built. Every lookup and every @BindView annotation should point at the R.id constants for the same view names, so the bindings resolve and the adapters bind their title, option grid and answer views as before.

Right now the ViewHolder binding constructor calls Utils.findRequiredViewAsType five times: txtItemOptionTitle, txtItemOptionOption, txtItemAnswerCorrectAnswer, txtItemAnswerCorrect and viewItemAnswerCorrect. Each call passes an id from R.ViewIds. The matching @BindView annotations on NotesBQuestionAdapter.ViewHolder use R.ViewIds too. It's unclear where R.ViewIds comes from. Android's resource compiler puts view ids under R.id, so these references probably don't resolve, and that is the likely cause of the problem.

The fix is to replace R.ViewIds with R.id and keep each id name the same. Everything else in each call stays as it is: the expected types (TextView, NoScrollGridView, RelativeLayout) and the "field '...'" description strings. The existing comment also stays. It explains that the option grid has to be a NoScrollGridView because the adapter sets a list adapter on it. I could add an alias class instead of renaming, but that keeps a non-standard indirection alive, so I'll go with R.id.

The same substitution has to happen everywhere the old name appears. The annotations in NotesBQuestionAdapter need it, and so do the binding classes for DailyPracticeSubjectAdapter, CompletePlanAdapter and EasyPassAdapter, the last of which also uses the findRequiredView form. ConfirmOrderActivity needs it as well. I still need to search the project for any remaining R.ViewIds uses. I should also check that each id actually exists in the layouts under R.id with these exact names. A test should inflate the item layout and bind it, confirming that every field is non-null and of the declared type, with no exception from the required-view lookups.